Screens that open a follow-on screen each write their own fragment transaction. The exit permit apply tab does this inline when opening the submission screen, and the leave screens use a helper of their own. I want one shared way to open a screen with its arguments, so that every screen behaves the same and back navigation stays consistent.

Right now, when saving an exit permit succeeds, ExitApplyFragment puts Departure, Return and Reason into a bundle. It then opens ExitSubmissionFragment by hand: it replaces R.id.flt_content_view on the activity's supportFragmentManager, sets the arguments, adds the transaction to the back stack and commits. The leave screens do the same thing through an internal Fragment.open helper. Keeping two copies lets their behaviour drift apart. So I'm routing all of them through the activity-level showScreen extension from the notification package, which takes the fragment and its bundle, and I'm deleting open. LeaveFilterFragment gets an empty Bundle, and the delegate screen gets the parent's arguments.

I still need to check that showScreen replaces the same container and adds to the back stack, so that back still returns to the apply tab. I also need to see how it commits. Passing arguments!! to the delegate screen assumes arguments are always set there, which is probably true because PersonId is required. A test should pin down that after a successful save, ExitSubmissionFragment sits in flt_content_view with all three strings, and that pressing back restores the apply tab.